In the online tests list screen, calling selectTab to reload the three tabs with a fresh adapter attaches a new tab mediator but leaves the previous one attached to the same TabLayout and ViewPager2. Each reload should leave only one mediator driving the tabs, so stale ones don't keep reacting to the pager or rewriting tab labels.

Right now onCreate builds a TabLayoutMediator in a local variable and attaches it. selectTab then sets a new SimpleFragmentPagerAdapter and builds another local mediator. The first one is never detached, so it stays registered on the pager, and every refresh adds one more. Nothing keeps a reference to the old mediator, so nothing can detach it.

I'll promote mediator to a field, assign it in onCreate, and in selectTab call mediator.detach() before swapping the adapter. Then I'll reassign the field to the new mediator. Detaching first means the old mediator stops listening before the adapter changes, so only the new one rebuilds the tabs. I'm keeping one mediator per adapter instead of re-attaching the old one, because it is tied to the old adapter's callbacks. onCreate always runs before selectTab, so the field is set by then. A test should refresh several times and check that the tab titles match the new adapter, with no duplicated or stale tabs.